When a place sync drops a place or a service that the server no longer lists, only that row is deleted. The place's floor plans, services and opening hours, and a dropped service's opening hours, stay in the local database as orphans. They should be removed along with their parent so stale data does not pile up.

During sync, APIPlaces deletes each leftover service in oldServices with placeServiceDao.delete, and each leftover place in oldPlaces with placeDao.delete. The comment on the place loop says the floor plans, services and opening hours are left alone. So every place or service the server drops leaves child rows pointing at an id that no longer exists. The existing lookup helpers already fetch these children: getExistingPlaceFloorPlans, getExistingPlaceServices, getExistingPlaceOpeningHours and getExistingServiceOpeningHours. I can delete in bulk with deleteInTx before each parent delete and need no schema-level cascade. The other sync handlers (news, touch points, user groups, contacts) are getting the same child cleanup, so this keeps them consistent.

For a removed place, services have their own opening hours. I need to delete the floor plans, walk each service, delete its hours, then the service, and then the place-level hours. The deletion order should probably be children first. A test should sync a place that has a floor plan, a service with hours and place-level hours, then sync again without it and check that no rows with those parent ids remain. A second test should drop a single service from a place that is kept and check its hours are gone.